The statistics screen gives wrong numbers in two cases. If I open it, close it, track more time and open it again, the new time is left out until the app restarts. This happens because the screen's upper time bound, and its idea of the current year, stay fixed from whenever they were first set. Also, if I pick a period while the previous report is still loading, the footer totals can count some time twice. Reopening the screen should include everything logged up to that moment. The footer should always match the rows of the report that is displayed.

Two static fields decide what "now" means here. maxToDate and beginOfTheYear are initialised when the class is initialised, and nothing sets them again. Static state outlives the activity, so a second visit to the statistics screen still uses the first visit's upper bound. getStatisticTimeByIntervalByDate clamps toTime to maxToDate, so any time logged after that moment falls outside the report. getPeriodText decides whether to print the year from beginOfTheYear, so near a year boundary the label can also be wrong. The fix is to set both values in onCreate, next to where minFromDate is already set again, and to derive beginOfTheYear from the new maxToDate. I'll update the field comments as well, since they currently say these values are captured once.

The totals problem is about ordering across threads. fillReportToTable zeroes totalAuto, totalManual and totalTotal on the UI thread, then starts or restarts a loader. The loader methods add to those fields while they build rows. If the user picks a period while a load is still running, the reset happens first and then the old load keeps adding its remaining rows. The new load adds its own rows on top, so the footer ends up above the sum of the displayed rows.

The code suggests a smaller fix: keep the reset in fillReportToTable and try to cancel the old load. Cancelling does not stop a loop that is already iterating over tasks, though, so the stale additions would still arrive. Instead I'll move the reset into getStatisticTimeByTaskByDate and getStatisticTimeByIntervalByDate so each load zeroes the totals when it begins. I'll also make both methods static synchronized so they share the class lock. A replaced load then finishes completely before the next one can start, and the next one starts by zeroing the totals, so leftovers from the old run cannot mix in. The cost is that the new load waits for the old one to finish, which I think is acceptable. Any other code that reads or writes these totals off the UI thread still needs a look, because it would not be holding the lock.

There are a few edge cases. Both report modes need the reset, because either loader can be the one that was replaced. When there are no tasks, or minFromDate is Long.MAX_VALUE, no load starts. The previous totals then stay on screen as before, since I'm only moving the reset, not adding one on that path. The totals are only complete when onLoadFinished runs. I'm relying on the stale load's result probably not being delivered after a restart, so it is the last load's totals that get shown. That needs checking against how the loaders are restarted.

The class comments on the totals and on the two date fields need rewording to describe the new behaviour: each load resets the totals under the class lock, and the date bounds are set again in onCreate.

The tests should pin down both cases. For the first, open statistics and pick a period, finish the screen, then run a timer for a couple of seconds, reopen the screen and expect the timed task to show up. For the second, insert a task whose getTotalTime blocks only when called off the main thread, which holds a load in the middle of its loop. Pick a period, wait until the load is blocked, pick the period again, release the block, and assert the footer totals match the known data exactly once rather than doubled.